The code that shows a game's special numbers in the lottery buy list carries a leftover `tempText` variable. It is always set to an empty string and then prepended to each number's styled text. It adds nothing to what the user sees, but it makes the switch over one, two or three special numbers harder to read. It also suggests a prefix that does not exist. Please remove this noise so that each special text view gets only its bold, enlarged number. Nothing visible should change: the numbers, their styling and the zodiac-image handling must render exactly as now.

In `onBindViewHolder`, the adapter switches on how many special numbers the game has. For each number it builds a `SpannableString` with a bold `StyleSpan` and a 1.2× `RelativeSizeSpan`. It then clears the shared `builder` and appends two things: a `CharSequence` called `tempText`, then the styled line. The result goes into `tvSpecialDraw1`, `tvSpecialDraw2` or `tvSpecialDraw3`. Each time, right before that append, `tempText` is set to `""`. It never holds anything else in these cases, so the first append always adds nothing. After that, the code checks whether the view's text is purely alphabetic and longer than two characters, and if so shows a zodiac image instead.

The problem is readability, not behaviour. A reader sees `builder.append(tempText).append(lineN)` and expects a prefix such as a label or separator. They then have to trace back to find that it is always empty. This happens six times across the three cases, each time next to a fresh `tempText = ""` assignment. It is dead weight in a method that is already long.

The change is to drop `tempText` completely. The declaration in `case 1` goes, along with every `tempText = ""` reassignment and the empty first append, leaving `builder.clear()` followed by `builder.append(lineN)`. In Java a local declared inside one `case` is visible throughout the rest of the switch block. The later cases were relying on that single declaration, so removing it means every remaining reference must go too. I still need to check that nothing else in the switch or the rest of the method touches `tempText`. The compiler will flag any reference I miss. I considered going further and calling `setText(lineN)` directly without the shared builder. However, the comment says one builder is deliberately reused across rows and views and cleared before each use. Changing that is a separate decision from removing a no-op, so I leave the builder pattern as it is.

On behaviour: appending an empty `CharSequence` to a `SpannableStringBuilder` inserts no characters and no spans. The builder's content after the change is therefore identical. Span offsets stay the same because they were always relative to the start of `lineN`, and `lineN` still lands at index 0. The `builder.clear()` before each append stays, so text from a previous row or view still cannot leak in. The zodiac check reads `getText().toString()`, which produces the same string, so the regex and the length-greater-than-two test decide exactly as before. Visibility toggling for the three views is untouched.

One subtlety is that `setText(builder, BufferType.SPANNABLE)` copies the content into the view. Reusing and clearing the builder afterwards therefore does not affect what is already set. That was true before and stays true, because I am not reordering any calls.

A test should bind rows with one, two and three special numbers and assert three things. First, each `tvSpecialDraw` view's text equals the matching special number with no prefix. Second, the bold and relative-size spans cover the whole text. Third, an alphabetic value longer than two characters still takes the zodiac-image path, clearing the text and adjusting visibility as before. Binding several rows in a row through the same adapter would confirm that the shared builder still never carries text from one view into the next.